The main menu calls members that no longer match their classes. Opening the ranking screen invokes `initialize()`, and starting an instant match sets `tournamentMode` on the game canvas, so the menu falls out of step with the renamed screen classes. Both paths should work again.

In this menu canvas, the key handler's else branch makes `midlet.rankingScreen` current, sets full-screen mode and calls `initialize()` on it. The match-start path builds a new `FootballGameCanvas` in `midlet.optionsScreen` and assigns `instantPlay` to its `tournamentMode` field. The other screens are being brought into line as well. The title canvas already calls `rankingScreen.loadResources()`, and the menu canvas now defines `initialize()` and calls `loadResources()` and `load()`. So the ranking screen's entry point is probably `loadResources()`. The game canvas field that holds the mode flag is probably the unclearly named `turnuva_modu`.

I only need to repoint these two references. I will not add wrapper methods or aliases, because the title canvas already shows the intended call. The flag assignment, the team flags and full-screen setup stay as they are. I still need to check that `turnuva_modu` is public and boolean. The project should compile, and both the ranking screen and an instant match should open from this menu.